The factory that supplies the time source still returns the old `TimeSource` type, produced by `TimeModule.write()`. Consumers now expect the datatransport `Clock` type. The factory should hand out a non-null `Clock` backed by the device's elapsed-since-boot time, so that callers get monotonic timestamps that are not affected by wall-clock changes.

Right now `TimeSourceFactory` implements `InstanceProvider`. Both `getTimeSource()` and the static `provide()` are typed as `TimeSource`, and `provide()` wraps `TimeModule.write()` in `Checks.checkNotNull`. I want it to supply the runtime's `Clock` instead. `SystemClockSource` already reads `android.os.SystemClock.elapsedRealtime()`, and it is being changed to implement `Clock` through `getTime()`. So `provide()` can construct a `SystemClockSource` directly instead of routing through `TimeModule`. The factory also switches to the `ValueProvider` interface. Its overridden getter still delegates to `getTimeSource()`, and the `INSTANCE` singleton accessor stays. I keep the `checkNotNull` wrapper and its message, even though a `new` expression can never be null, so the pattern matches the other providers.

Every caller of `getTimeSource()` or `provide()` that expects a `TimeSource` needs a look, and so does anything still calling `elapsedRealtime()` on `SystemClockSource`. `ValueProvider` has to declare a getter that matches the overridden one. A test should confirm that `provide()` returns a non-null `Clock`. It should also confirm that successive `getTime()` values never decrease and match elapsed realtime in milliseconds.